ChargeOrder's fields have names that do not match what they hold. The payment flag is stored in carNo, the amount in startTime, the description in endTime, the date in status, and so on. Tests and callers read as if they handle parking orders, not charges, which hides mistakes. The model's accessors should be named for what they mean, with the tests using those names.

Today ChargeOrder stores a charge's person id in name, the money in startTime, the description in endTime and the date in status. The pay time sits in price, the paid flag in carNo, the confirmation flag in stationId, the cover count in count, the has-detail flag in remark, and probably the person name in address. In this test, addEarlierCharge marks the order unpaid with setCarNo("false"). The edit test then checks the stored amount through getStartTime(). Both read as nonsense. The clean fix is to rename the model's fields and accessors to personId, personName, money, desc, date, payTime, isPay, isConfirm, cover and hasDetail. Keeping the old names and only adding comments would leave every call site confusing.

The values and their order in the constructor stay the same, so behaviour should not change. Only names change. Every caller has to move together: services, sync code, adapters and the other tests, including BackendSyncTest, ChargeServiceTest and ChargePayActivityTest. Any JSON or database mapping that reads these getters still needs a look. Here the tests keep their expected values and only switch accessors, so the existing assertions show that the rename changes nothing. For example, the edited amount still reads as "10.50" through getMoney().